Tapping a product row is wired inconsistently across the app: adapters and fragments import EventBusHelper from different packages and call differently named methods to open a product. Every product tap should open the product detail through one shared, consistently named call.

In GroupAdapter, each row's click listener calls EventBusHelper.postProductEvent with items[position].proCode, and the helper is imported from com.cydefen.phoenix.utils. Sibling screens do the same job with other names. Some call post, others openProduct, postProCode or postProductCode. Some import the helper from utils and others from helper. That spread makes it hard to tell which call really opens product detail, and it breaks as soon as the helper sits in a single package. I'm settling on com.cydefen.phoenix.event.EventBusHelper with one method, openProductDetail, taking the proCode.

In this file that means changing the import and the single call. The listener still reads items at the position captured when the row was bound, as the comment says, so any staleness after items shift stays as it is. All the other click sites move to the same call. A test should check that tapping a row posts the event that opens the detail for that row's proCode. I still need to check that nothing else imports the old packages.